The binding implementations compare variable ids against bare integers: 106 for the view model, 25 for the click proxy, and 0 for "whole value changed". The same integers appear in setVariable, in notifyPropertyChanged and in the LiveData change handlers. If the generated id table is ever renumbered, for example when a layout gains a new variable name, these bindings quietly stop accepting their vm or click. The checks should follow the real ids automatically, so this cannot fail silently.

In FragmentOptimalBindingImpl, setVariable matches 106 for setVm and 25 for setClick. setVm and setClick call notifyPropertyChanged with those same literals. onChangeVmLocationStr treats fieldId 0 as the LiveData value changing. None of these numbers is tied to the project's BR class. If an id shifts, setVariable returns false for a real vm, and callers probably treat that as "not my variable" rather than as an error. I'll import cn.ixteno.jtbaby.BR and use BR.vm, BR.click and BR._all in every place. A local constant in each file would still duplicate the number and drift in the same way. Referencing BR makes any mismatch a build error instead of a runtime no-op.

The same pattern runs through the other binding impls: CollegeDetail, Personalized, the MyOrderDetail fragments and ItemSpelldetailsIma. Comments that spell out "106" or "field id 0" need rewording in terms of BR. ItemSpelldetailsIma still checks 25 with a negated branch. That one needs a look, and I should probably search the remaining files for leftover literals. A test should pin down three things: setVariable(BR.vm, vm) and setVariable(BR.click, proxy) return true; an unrelated id returns false; and a LiveData change with BR._all sets the dirty flag, while other field ids are ignored.